The registration callback casts the presenter's view to RegisterAccountView every time it reports a result or a failure, and it keeps a throwaway local for the response. These casts hide type mistakes until runtime. I want the callback to call the view directly through the presenter's typed reference, so the compiler checks those calls.

Right now RegisterAccountCallback.onSuccess casts the BaseResponse to RegisterAccountResponse and holds it in response1. It then casts presenter.value to RegisterAccountView before calling showRegisterResult with getContent(). onFailure does the same view cast before showMessage. The view casts are only needed if presenter.value is typed too broadly. If SetPasswordPresenter's value is already typed as its view, those casts are noise, and a wrong view would only surface as a ClassCastException at runtime. This probably depends on the presenter being generic over the view, which still needs a look. Sibling callbacks such as PasswordLoginCallback, SmsLoginCallback, NicknameCallback, ProspectCallback and the others get the same cleanup.

I keep the response cast, now inline, because ApiCallback still hands over a plain BaseResponse. It still throws ClassCastException for any other subtype, and the comment stays. Once the cast on the view is gone, the RegisterAccountView import is unused and can go. A test should confirm that showRegisterResult gets the response content on success and showMessage gets the message on failure.